The task listing methods in the Activiti operator repeat themselves. The to-do list and the finished-task list both apply the same optional filters: a fuzzy task name, a single process category and an exact priority. Three listing methods also build the same username-to-title map from the user combo list. Any change to how these filters or display names work has to be made in several places, and the copies can drift apart. Please remove this duplication without changing any query result, filter rule or name-resolution behaviour the listings have today.

Today `todoList` builds a `TaskQuery` for tasks the user is a candidate for or assigned to. The finished-task listing builds a `HistoricTaskInstanceQuery` for finished tasks assigned to the login user. Both then run the same three checks inline. A non-blank name becomes `taskNameLike` wrapped in percent signs. A non-blank category becomes `processCategoryIn` with a singleton list. A non-null priority becomes `taskPriority`. Separately, the finished-task listing, the running-process-instance listing and the historic-process-instance listing each collect `allUser` into a map with `Collectors.toMap(ComboModel::getUsername, ComboModel::getTitle, (a, b) -> a)`. That makes three copies of the same expression.

The filter blocks are duplicated only because the two query types look different. In Activiti, both `TaskQuery` and `HistoricTaskInstanceQuery` extend `TaskInfoQuery`, and `taskNameLike`, `processCategoryIn` and `taskPriority` are declared there. So one private static helper that takes `TaskInfoQuery<?, ?>` can serve both. I'll call it with the query and the three optional parameters.

I could write the helper as a self-typed generic, with T bounded by `TaskInfoQuery<T, ?>`, so it returns the query for chaining. The current code never uses the return values, though. It calls the methods as statements and relies on the query object changing in place. The call sites keep their own chained setup (`orderByTaskCreateTime().desc()`, `finished().orderByHistoricTaskInstanceEndTime().desc()`). After that they just invoke the filter, so a void method with wildcards is enough and easier to read. I'll leave the date-range filters and the `appId` lookup in their methods. They differ between the two listings: created-after on one side, process definition keys from `ActivitiZProcess` on the other. Folding them in would need flags and would hide those differences.

For the display names, a small `userNames(List<ComboModel>)` helper returns the same map. The merge function must stay `(a, b) -> a`, so a duplicate username still keeps its first title. The three call sites keep the variable name `names`, and the code after them (`historicTask(t, names)` and the process-instance loops) does not change. I need the `org.activiti.engine.task.TaskInfoQuery` import. `Collections` and `Collectors` are still used inside the helpers, so those imports stay.

The edge cases should behave exactly as before. A blank or null name or category adds no condition. A null priority adds none. The name pattern is still `"%" + name + "%"` with no escaping, and the category is still a one-element list. Since the helper calls the same interface methods on the same objects, the SQL Activiti builds should not change. I'll place the new static helpers near the other private helpers, next to `identifier`. I also want to check that the existing Javadoc comment about table and field names still sits directly above `identifier` and does not end up documenting the new methods. No public signature changes, so callers outside this class are probably unaffected. I should still search for other places that build the same user map or the same task filters, in case they can use the helpers too.

A test should pin down that, for each listing, a name fragment, a category and a priority narrow the results exactly as before. The check should cover the runtime to-do query and the historic finished query, with rows and `count()` both matching. It should also show that leaving each filter blank or null returns the unfiltered set. For `userNames`, a list with two entries sharing a username should map to the first entry's title. The resolved assignee or starter names in the historic-task and process-instance responses should match what they were before.